The flag that records whether a screen was left deliberately goes by different names in different activities, and the same name sometimes means different things. This makes the exit and cleartasknew handling hard to follow. The naming should be consistent, with no change in behaviour.

Several activities, including ConfigureMail, AndroidCamera, ImageMove, AddAudioToVault and ConfigureSecurityQuestionsActivity, keep an int field called exitRequested. They set it to 1 on back, home or a completed action, and check it for 0 before setting cleartasknew in the "finish" preferences. WebDownloads does the same check on a local value read from sp_finish under "webdownloadsclass", with a default of 2, but calls it plannedExit. So "exitRequested == 0" and "plannedExit == 0" mean roughly the same thing while looking unrelated. I'm renaming the in-memory field to leftOnPurpose, which says what a 1 means: the user left on purpose. In WebDownloads the local becomes exitRequested, which reads naturally as "no exit was requested" when it is 0.

This is a pure rename, so the conditions and the values written to preferences stay as they are. I have to catch every reference. That includes the onRestart reset in AddAudioToVault, the assignments in onKeyDown, and the home-menu branches. The compiler will flag any I miss. Other activities probably carry the same field and still need a look. The check is that the project builds and that the cleartasknew behaviour is unchanged when the flag is 0.